Discovery of kitchen display devices is fragile. If the UDP discovery socket cannot be configured or bound (for example, when the port is already in use), the error escapes the discovery coroutine. A single receive error also ends discovery for good. Setup failures should be logged and cleaned up, and transient receive errors should not stop listening.

Right now the discovery job creates a DatagramSocket, then sets reuseAddress and broadcast, binds to DISCOVERY_PORT and assigns discoverySocket, all before the try/finally. So a SocketException from bind escapes the launched coroutine uncaught, and socket.close() in the finally never runs for that socket. Inside the receive loop, any exception that is neither a closed socket nor a CancellationException is logged as "Receive Failure" and then falls through to the break. One bad receive therefore ends discovery permanently.

I'll move the configuration, bind and discoverySocket assignment inside the existing try, and add a catch for SocketException that logs a setup failure. The finally then closes the socket on every path. For receive errors I'll delay by POLL_DELAY_MILLIS and continue instead of breaking, so a persistent error cannot spin the loop hot. The closed-socket and cancellation paths still break as before. The delay is a suspension point, so cancelling the job still stops the loop. A test should check that a bind failure leaves no open socket and is logged rather than thrown. It should also check that a receive error keeps the loop running, while closing the socket still ends it.